NetFlowCacheMgr misbehaves across repeated reloads and saves. Writing the NBAR2 application-name XML file appends to the existing file. Once the file has content, later writes add another header and root element pair with no entries, so the file grows and stops being valid XML. Reloading the application definitions keeps adding IPv6 address entries to the live list, so they pile up and duplicate. The device-view properties load and save leave file streams open. Each write or reload should leave exactly one current copy of the data, and no file handles should be leaked.

The NBAR2 app-names writer opens its FileWriter with append set to true. Inside the loop it writes each entry only while `f.length()==0`. That check looks at the file on disk, which is empty only on the very first write. Every later call then appends a fresh XML declaration, an opening `<NBAR2AppNames>`, no entries and a closing tag. The result is several root elements in one file, and the newest entries never get written. I will open the writer with append false and drop the length check so every entry is written. Each call then produces one complete, well-formed document. Checking `f.length()` while a buffered writer is open was never reliable anyway, so removing it is better than trying to fix it.

The reload method already uses a build-then-swap pattern. It fills `appIdNameHashNew`, `ipAddressAppsNew`, `appIdHashNew` and `rangeObjListNew`, then assigns them to the live fields together. The IPv6 branch breaks this pattern: it calls `ip6AddressApps.add(...)` on the live list, which this method never clears. Each reload therefore duplicates every IPv6 entry, and entries that were removed from the definitions stay in the list. One option is to clear `ip6AddressApps` at the start of the reload, but then lookups running in the meantime would see an empty list. A local `ip6AddressAppsNew` list, assigned next to the other new lists, keeps the swap consistent with how IPv4 is already handled. I still need to check whether readers of `ip6AddressApps` keep their own reference or go through the field each time. If they go through the field, they will see either the old list or the new one, never a half-built one.

Both property-file helpers call `p.load(new FileInputStream(propFile))` and never close the stream. The save helper is worse: it creates a new `FileOutputStream` on every pass through the entry loop and never closes any of them. That leaks one handle per entry. I will keep each stream in a local and close it in a finally block. The code is in a pre-generics style, so a try/finally is safer than try-with-resources, which may not fit the language level the project targets. I am keeping the existing structure where the store happens once per entry. That still rewrites the file once per entry, but it is outside this fix.

For edge cases, an empty `content` array should still produce a valid empty root element. A reload that defines no IPv6 ranges should now leave `ip6AddressApps` empty instead of keeping the old entries. The outer catch blocks stay as they are.

Tests should cover these points. Calling the app-names writer twice with different content should leave a file that parses as XML and contains only the second set of entries. Reloading the same definitions twice should not change the size of `ip6AddressApps`. Reloading with one IPv6 range removed should drop that range. Saving the device view several times should work without running out of handles, and the file should read back with the expected keys, including keys that were already in the file but are not held in memory.